The confirm dialog's buttons use Android's built-in system strings, so they read "Cancel" and "OK" in whatever wording and language the device provides. The confirm button should say "Confirm", and both labels should come from the app's own resources so they match the rest of the app.

Right now ConfirmDialog builds its AlertDialog from a title, a message and two buttons. The negative button uses android.R.string.cancel, and the positive one, which runs data.confirmListener with the clicked button, uses android.R.string.ok. Those are framework strings. The app cannot control their wording or translation, and "OK" reads poorly as the action for confirming something. The fix is to switch both buttons to the app's resource class, com.pelnetec.R, importing it, using R.string.cancel for the negative button and R.string.confirm for the positive one. The listener wiring stays as it is.

I still need to check that cancel and confirm exist in the app's strings, along with any translations it ships, or the build breaks. A test should open the dialog and check that the button texts match the app's string values, and that clicking the confirm button still calls the listener.